Bare numbers are scattered through the screens: interstitial ad frequencies, API-level cutoffs, the web view scroll point and the target screen id. They make the code hard to read and easy to change inconsistently. Each value should live in one named place, and behaviour should stay exactly as it is.

In TrainActivity the interstitial is requested when the status count modulo 5 is zero. The tab elevation is set only when Util.version() is at least 21, because View.setElevation arrives in that API. The same 5 appears in TrainsActivity, and 3 appears in RouteActivity and LiveStatusActivity. The API cutoffs 21 and 23 recur in the language screens and the location code. Nothing ties the copies together, so tuning one ad frequency means hunting for every copy.

I'll move the ad intervals into the shared Constants class, one per screen family, so TrainActivity and TrainsActivity share a trains interval while route and live status keep their own. For API levels I'll use Build.VERSION_CODES.LOLLIPOP rather than a custom constant, since the framework already names these values. That means importing android.os.Build here. Both values keep the current behaviour: 21 is LOLLIPOP, and the new constants must hold the old values, so a count of 0 still shows an ad. A test should check that counts 0 and 5 request an interstitial and 4 does not.